The shop API interface and many other Retrofit and use-case interfaces across the app return `io.reactivex.rxjava3.core.g0_2`. That is not a type RxJava 3 provides, so these interfaces do not compile against the library, and callers cannot use the normal single-value reactive type. These endpoints should return RxJava's standard single-result type again, so the code builds and reads clearly.

Right now ShopApi declares executeSale, completeOrder, getOrders and myProducts as returning g0_2 of a Ticket or a list of Tickets, and it imports g0_2 from the RxJava 3 core package. RxJava 3 has no type by that name. Its single-emission type is Single. The Javadoc already describes these calls as yielding one Ticket or one list, and the Completable-returning method next to them already uses a real RxJava type. I'll swap both the import and each return type to Single and leave the endpoint paths, bodies and generics as they are. Retrofit's RxJava 3 call adapter probably already handles Single, but I still need to check that it is registered.

The same unclear name appears in many other interfaces: the payment, bike, map layer, traffic report and ticket cache interfaces, plus use cases. Changing only this file would leave them broken, and any implementations of interfaces like TicketCacheProvider or TrafficReportRepository would then mismatch. So I'll change them all together, then search the project for remaining g0_2 references, including in implementing classes. A compile of the whole module is the main check. A small test that subscribes to executeSale against a mocked server and receives one Ticket would pin down that the adapter works.